The model classes under app.solbevio.model, such as GridDynamicSection, still import their nested SolbevioItemType and Type enums from the old com.jalrelix.ott.solbevio.api.model package. Those imports do not resolve, so the module fails to compile. Each model needs its own enums of wire values so it can serialize again.

GridDynamicSection is a @Serializable data class in app.solbevio.model. It imports GridDynamicSection.SolbevioItemType and GridDynamicSection.Type from com.jalrelix.ott.solbevio.api.model, which probably no longer exists here, so the import resolution fails. I could point the imports at some shared enum, but these enums are scoped per model. Each carries a wire value specific to its class, such as "grid_dynamic_section". So I am giving the class a body with nested enums and pointing the imports at the class itself.

Each enum is @Serializable, and every entry has a @SerialName equal to its value. That way kotlinx.serialization reads entries by their wire name. SolbevioItemType gets GridDynamicSection plus UNKNOWN_VALUE. Type gets only UNKNOWN_VALUE ("unknown_default_open_api"), because I have no other known values for it. The same fix applies to the sibling models, and User in app.api.model2 as well.

A test should round-trip "grid_dynamic_section" through Json. A separate check matters: an unrecognized string will not map to UNKNOWN_VALUE on its own unless the Json configuration coerces it, and that still needs a look.